The firmware upgrade screen misbehaves when it is left or when an upgrade is started again. Its countdown keeps running after the activity is destroyed. A second upgrade runs alongside the first countdown. The "update prepared" popup can appear on a finishing activity or stack on top of an existing one. Each of these can crash the app or leave duplicate popups.

In FirmwareActivity the upgrade flow starts an Rx subscription held in mSubscription. It resets cnt and starts ticking, and a timer's Action1 callback calls PopUtils.showSavePop to show the "prepared" popup. onDestroy only calls super.onDestroy and presenter.detachView. Nothing unsubscribes, so ticks can arrive after the activity is gone, and showing a popup against a dead window is a likely crash. When an upgrade is started again, cnt resets to 0 but the old subscription stays alive. Two streams then advance the same counter, which defeats the "full wait each upgrade" the comment promises.

I'll cancel mSubscription in onDestroy before super, and again right before cnt is reset, guarding on null and isUnsubscribed. In the popup callback I'll return early if isFinishing() or popupWindow is already showing. That covers the delayed tick that fires during teardown, and it stops duplicates. Whether the popup timer has a subscription of its own to cancel still needs a look. Tests should check that destroying mid-countdown leaves no further ticks or popups, and that a restart gives only one counter.